The image compression helper still references RxJava and OkHttp through short, unclear names like f.b.j_2, e0.b_2, i0 and d0, and calls methods like t3, P0, a0, c1 and H0. Nobody can tell what the pipeline does without a lookup table, and it doesn't line up with the rest of the codebase, which is moving to the public io.reactivex and okhttp3 APIs. I want the compressor to behave exactly as it does now but read in the standard library vocabulary, so the upload pipeline can be maintained and reviewed.

Right now ImageCompressor builds an upload pipeline from names nobody can read. buildPart decodes a file with BitmapFactory, compresses it through compressAndSave, wraps the result in a request body typed "multipart/form-data", and emits one form part named "file" under the compressed file's name. compressFiles streams the input list, maps each file through buildPart, collects the parts into a LinkedList, and applies two scheduler calls. The scheduler methods are only called b_2.d() and a_2.c(), with no readable name. Reading them as io and Android main thread matches what RxSchedulers does in its mapping, where the same pair turns into Schedulers.io() and AndroidSchedulers.mainThread(). FileDownloader uses the same pair too.

I'm mapping each unclear call to the public API one for one, not reworking the pipeline. V2 becomes Flowable.fromIterable, t3 becomes Flowable.just, i0.c(d0.d(...), file) becomes RequestBody.create(MediaType.parse(...), file), e0.b_2.e becomes MultipartBody.Part.createFormData, and a0 becomes collect. For P0 I'm choosing concatMap. It keeps the parts in the same order as the input list, and it fits with each buildPart returning a single-item Flowable. Method references make collect's type hard to infer, so I'm giving it an explicit witness of List<MultipartBody.Part>, which lets the result come out as Single<List<MultipartBody.Part>>.

One edge case stays the same. decodeFile returns null for a file it can't read, and compressAndSave then fails on that null. buildPart declares throws Exception, and that error probably reaches the Single as onError. Whatever calls compressFiles and uses the old return type will need a look. The other files are getting the same kind of name mapping. A test should check that N files give N parts in input order, each named "file" and carrying its compressed file's name, and that the result is delivered on the main thread.